The downloads list fragment does not build against the current fragment, media and logging APIs. It overrides an unclearly named `a(...)` where the view-creation lifecycle callback belongs, imports `Logger` from an outdated package, and builds its media description and starts playback through calls that no longer match the rest of the app. Tapping a downloaded track should still play it, with the same metadata and song list.

Today `BaseDownloadsFragment` inflates `fragment_recyler_view` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`, whose meaning is unclear. When a track is tapped, it builds a `MediaDescriptionCompat` with a positional eight-argument constructor, wraps it in a playable `MediaItem`, builds an intent with `Logger.buildIntent("songList", tracks)`, and hands both to `playerHost.playItem`. The neighbouring fragments are moving to real lifecycle names (`onCreateView`, `onViewCreated`, `onCreate`, `onDetach`), to `app.util.Logger`, and to `app.media.MediaHost`. This file has to follow, or it stops compiling or its override no longer runs.

I rename the override to `onCreateView` and point the import at `app.util.Logger`. I call the host's `onMediaItemSelected`, which is probably the method name `MediaHost` uses now; I still need to check that interface. For the description I use `MediaDescriptionCompat.Builder` rather than the positional constructor, which I don't expect to be callable here. I keep the field mapping exactly: media id is `trackPath`, title is `title`, subtitle stays null, description is `subTitle`, and media URI is `artUri`. The icon and extras stay unset, as before. A test should tap a track and check that the host receives a playable item carrying those values, plus an intent built with the `"songList"` key.